Nothing checks the full path for building a lineup from the operator's channel list. That path starts at "add channel" on the TV wall and goes through the create screen: add a channel with a number, change that number, save. After it the wall should show the channel under its final number, e.g. "北京卫视 9" on the all-channels page. A break anywhere along it leaves the wall empty or with stale numbers, so it needs a regression guard.

The existing tests in LineupTest already check that an edited lineup shows up on the all-channels page as "北京卫视 9". What is missing is the route where a user starts from the wall with no lineup yet. They tap textView_add_channel, pick 北京卫视 from the have_not_add list, type a number into edit_number and confirm with adddata. Then they tap the added row in have_add to renumber it through channeledit_channelnum and channeledit_save, and save from the action bar. Each screen probably works on its own. The risk is in the hand-offs: the number dialog, the edit dialog on an added row, the save finishing the activity, and the wall picking the data up again on resume.

I'll write this as a test, not a production change, and reuse the TvWallTest helpers (startWithBox(false), open, settle, rows, page) instead of driving the activities by hand. The test should pin down several things. After the edit, have_add holds both "9" and 北京卫视, though that alone does not show the second number replaced the first ("8"). Saving finishes the create activity. After onResume and settling, the typeAll page lists "北京卫视 9", which shows the wall reloads its data rather than caching the old one. I call onResume explicitly because Robolectric won't bring the wall back to the front on its own.